Across the app, SDK version checks and @TargetApi annotations use bare API-level integers such as 23 and 21. A reader has to know from memory what those numbers mean. The checks should use the named Android version codes so they read clearly and lint recognizes them. Behaviour must not change.

In Scenic_Info_Back_Activity, the route path runs only when lat and lng are both nonzero. It then compares Build.VERSION.SDK_INT against the literal 23 before checking fine location, coarse location and write-external-storage permissions. If any one is missing, all three are requested. The literal works, but it hides the intent. The same pattern recurs in the adapters, Question_Info_Activity and Scenic_Together_Activity, and 21 appears in the WebView code and in @TargetApi annotations. I want each of these to name its version. Build.VERSION_CODES.M is exactly 23, so in this file only the spelling of the constant changes and the comparison stays the same.

Alongside this file, the 21 checks become LOLLIPOP. The files whose @TargetApi changes need an android.os.Build import, and those files should still be checked for any missing imports. The `>=` operator must be kept everywhere. There is no runtime difference to test beyond confirming that the project compiles and that the permission prompts still appear on API 23 and later.